The digit-only check in the screen capture frame, `checkIfNumber`, is written in a roundabout way: a flag is set up front, then overwritten through nested ternaries that return literal true/false. It should read as one plain boolean expression with exactly the same results.

Today `checkIfNumber` sets `fIsANumber` to true, compiles the pattern ".*[^0-9].*", and then reassigns the flag with `obj.isEmpty() ? false : (re.matcher(obj).matches() ? false : true)` before returning it. The first assignment is dead, and each ternary that yields a boolean literal is just a negation. A match means some non-digit is present, so the real rule is: not empty and no match. I'll return `!obj.isEmpty() && !re.matcher(obj).matches()` directly and drop the local variable. This is the same cleanup pattern as `!disabled.containsKey(index)` elsewhere.

Behaviour has to stay identical. The `&&` short-circuit matches the old ternary's order, so an empty string still never reaches the matcher. A null argument still throws on `isEmpty()`, as before. Compiling the pattern on every call is left alone. A test should pin down "" as false, "123" as true, and "12a", " 1" and "-1" as false.